The follow-along workout feature still goes by the old "DrataVio" name in the workout-loading code: the repository that supplies these workouts, the fields that hold it, and the day-building helpers. The name no longer matches what the feature is, and it makes the code hard to follow next to the separate DravaLio community workouts. The repository now lives under a follow-along package with follow-along naming. Everything that builds or injects the workout day loader needs to use that naming so the project compiles and reads consistently. Loading behaviour must not change.

The factory for `WorkoutDayLoader` holds five providers, each typed with `Cl.a_2<...>`; it is unclear what that wrapper name stands for, but it is used the same way for all five. The fifth provider is typed with `DrataVioWorkoutRepository` from `app.dratavio`. `get()` builds a new loader on every call and reads the five providers in constructor order. `create` and `newInstance` just pass the same five values through. Nothing in the factory has logic of its own. It has to match the loader's constructor exactly.

The need comes from the repository rename. The follow-along repository interface moves to `app.followalong` and takes the follow-along name. The loader's constructor parameter becomes `followAlongWorkoutDataRepository`, and `WorkoutRepositoryImpl` switches to the matching implementation class and the `getFollowAlongWorkout` accessor. Once the old import is gone, this factory no longer compiles. So I change the import, the field, the constructor, `create`, and `newInstance` to the new type, and rename the provider field and parameters to match. I could leave the old type name in place through an alias. That would keep two names for one concept, which is the confusion this work is meant to remove, so I rename everything outright.

The position matters more than the names. The follow-along repository must stay the fifth argument in `get()`, `create`, and `newInstance`, after the DravaLio repository. Swapping it with `dravaLioDataRepositoryProvider` would still type-check only if the types matched. They don't, so the compiler would catch that mistake. Argument order is still what I check by eye, because the loader's constructor takes the parameters in that same order.

One thing deliberately stays put: the `WorkoutSessionType.DrataVio` enum value. The loader still branches on `DrataVio, Community` to call `loadFollowAlongDay`, and `WorkoutRepositoryImpl` still matches `WorkoutSessionType.DrataVio`. That enum is probably persisted or shared with stored session data. Renaming it belongs to a separate change, if it happens at all, so this factory doesn't touch it. On the model side, `Workout.DrataVio` becomes `Workout.FollowAlong`. The room entity becomes `FollowAlongWorkout`, and the day helper becomes `toFollowAlongPlanDay`, which builds a `FollowAlongDay` from id, name, and author, as the community mapping does.

Beyond this file, a few other places change together. The loader class and its `loadFollowAlongDay` path change. `WorkoutRepositoryImpl` changes its constructor and `getFollowAlongWorkout`. Any DI module that binds the old repository type probably needs the same rename, and that still needs a look. The new Realm transaction for the follow-along perform screen uses `WorkoutDayLoader.DayInfo` and reads `FollowAlongWorkout` from the view model. That only works if the loader and entity renames land together. Any remaining references to `getDrataVioWorkout` elsewhere in the project also still need a search.

For tests, I want a check that `WorkoutDayLoader_Factory.create(...).get()` returns a loader wired with the exact instance supplied by each provider. It should also confirm that each `get()` call produces a fresh loader. For behaviour, loading a day with type `DrataVio` should call `getFollowAlongWorkout` on the follow-along repository and return a day built from that workout's id, name, and author. `Community` should still go through the DravaLio repository. A missing workout should still yield null rather than a partial day.